The graph code passes bare integers for almost everything. There are range codes from 0 to 5 for today through all time, a 0/1 flag that picks between database-format dates and display labels, a 1 that marks the product graph as opposed to reporting, and 0/1 item types in the top-items list. Reading a call like getDateData(type, 1) or a check like type == 5 means hunting down what the number stands for, and it is easy to pass the wrong one. These values should have shared names so callers and the graph helper agree on them. Behavior must stay exactly as it is now.

Right now MyGraphView switches on raw integers in many places. getDateData branches on type == 0 through type == 5 to build its label and date lists. The final return checks calendarType == 0 to choose dateData over the display list. getChart, getIncomeDailyData and getProfitDailyData each compare type == 5 several times to handle the weekly bucketing for all-time, and getChart also uses that check to hide the circles. The filter readers test graphType == 1 to decide between the product-graph preference strings and the reporting ones. The meaning of each number lives only in comments, such as "Type 5 is plotted per week" or the range-index comment in ProductIncomeGraphFragment, and in the order of the chip checks in the fragments.

The problem is not a functional bug. It is that the same magic numbers are repeated across MyGraphView, ProductNumberGraphFragment, ProductIncomeGraphFragment, TopTab and DerpAdapter, with nothing tying them together. The second argument to getDateData is especially easy to misread. getChart passes 1 to get labels, and the data builders pass 0 to get database dates. Since the range codes also use 0 and 1, a glance at getDateData(type, 1) could suggest "yesterday".

I'll use named int constants in a shared MyConstant class in the app package. The range codes become TODAY, YESTERDAY, WEEK, MONTH, LAST_MONTH and ALL_TIME, keeping the values 0 to 5. For the date flag I add DATE_FOR_DATABASE and DATE_FOR_GRAPH. PRODUCT_GRAPH stands for the graphType value 1, and TOP_ITEM_SALES and TOP_ITEM_PROFIT cover the adapter's item types. An enum would be more type-safe, but every signature here takes an int. DerpAdapter's getItemType is probably also an int that other code stores, so an enum would spread into method signatures and perhaps into persisted or compared values. Plain int constants keep every call site and method signature as it is. Keeping the same numeric values is essential, because anything that still passes a literal has to keep working.

Inside MyGraphView I replace each comparison with the matching constant. That means the six branches of getDateData, the calendarType return, every ALL_TIME check in the two builders and getChart, and the two PRODUCT_GRAPH checks. The callers change alongside. The fragments pass the range constants into both the data builder and getChart, and ProductNumberGraphFragment passes DATE_FOR_GRAPH to getDateData and compares weekMod to ALL_TIME. TopTab and DerpAdapter switch to the top-item constants and need the import. I should also search for any remaining literal calls to getDateData and for graphType arguments elsewhere, such as the reporting screens, and decide whether to convert them too. They keep working either way, but mixing styles would undercut the point.

The existing edge cases stay as they are, and I am not fixing them here. A type outside 0 to 5 still leaves the lists empty, and getChart's dates.get(0) still throws. Because DATE_FOR_DATABASE must equal 0 for the ternary to keep its meaning, any calendarType other than that constant still returns the display list. The filter parsing behaves the same.

A test should pin the constant values: TODAY through ALL_TIME as 0 to 5, DATE_FOR_DATABASE as 0 and DATE_FOR_GRAPH as 1, PRODUCT_GRAPH as 1, and TOP_ITEM_SALES as 0 and TOP_ITEM_PROFIT as 1. It should also check that getDateData returns the same lists for each range and flag as it did with the literals. For ALL_TIME in particular, the label count after the every-seventh filter should still match the number of weekly values the builders produce.